Every caller of Response.getObjectWhitKey has to cast the result to the bean class it just passed in, for example (BuySpecialBean) or (HomeQiangGouBoard), and some callers do the same with getListWithKey. The casts are noise, can drift out of sync with the class argument, and produce unchecked warnings. Callers should get a correctly typed result straight from these accessors.

Right now getObjectWhitKey probably returns Object, or some non-generic type, even though the caller passes the target Class, so every site writes a cast such as (BuySpecialBean) or (HomeQiangGouBoard). In this fragment that happens for "rushboard" and "zhuanti". Elsewhere the same pattern recurs across login, push, IM and sync handlers, and RequestSyncData even casts getListWithKey to List<BoardBean>. The BuyFragment calls to getListWithKey for "banner" and "showcase" already take no cast, which suggests that method is already generic, or is about to become so. The fix is to make getObjectWhitKey generic on its Class parameter, so the return type is inferred, and then drop the casts at every caller. That is better than keeping the casts or adding wrapper helpers per bean.

Behaviour must stay identical. Null results still flow into the existing null checks, such as the homeQiangGouBoard != null fallback to "". Since the cast is gone at the call site, the method signature still needs a look to confirm a mismatched type can't slip through. Callers in other files must all be updated together, and a compile with no cast warnings is the main check.